The learner home has three problems. The nearby-students list should show the nearest students first and load them a page at a time, with a "more" control at the bottom that fetches the next page and hides itself once nothing is left. On a scholar's details screen, tapping the album's title should open the photo viewer with all album pictures, as tapping a photo already does. Booking a date on 31 December is wrongly refused as an invalid date, and December must accept all 31 days.

I start with the date form, because its cause is visible. FSSDateSetActivity works out the month's length by calling calendar.set(mYear, mMonth, 1), taking that as "next month", and then calling calendar.set(Calendar.MONTH, mMonth - 1) to step back one month. The day count is the difference between the two instants. mMonth is probably the 1-based month the user typed, so the first call lands on the first of the following month, counting from zero. For December that means month 12, which the calendar rolls into January of the next year. Setting MONTH back to 11 then gives December of that next year, not the one just before the January instant. The difference comes out wrong, so 2031-12-31 fails the check. Using calendar.add(Calendar.MONTH, -1) steps back relative to the rolled date and handles the year boundary. I keep the rest of the method as it is.

The album title is simpler. In WeakSuperScholarDetailsActivity, achieveTV (fss_detail_achieve_tv) is looked up, but no listener is attached to it. Only the grid's items launch the viewer. I plan to register the activity itself as the click listener, since it already implements the view click interface. The onClick branch for that id still needs a look: it should start the same picture viewer and pass the full image list under the "images" extra. The existing test already opens the viewer with two pictures, so I extend it. After clicking the title, it should check that the next started activity carries an "images" list of size 2.

The nearby-students list is the larger change, and it lives in other files. The list probably comes back unsorted by distance, or all at once with no footer. The intended behaviour is to sort by distance from the learner's stored location, fetch in fixed pages, leave the learner out of their own list, and attach a footer whose first child is the "more" view. I rely on the adapter's last item being that footer, and on its visibility showing whether more pages remain.

The test has to pin down ordering and paging together. So I register twenty-one students, and only the last one (stu20) sits almost on top of the learner. That way, registration order alone cannot put stu20 first. With the learner counted among users, the first page should hold 19 rows, which probably reflects a page of twenty less the learner. stu20 must be row 0, and the footer must be VISIBLE. One click on it should bring the total to 21 and turn the footer GONE. That last check covers the edge case where the final page is partial.

For the date test, I replace the 2031-03-01 case with 2031-12-31. The earlier 2031-02-29 rejection stays and still checks the toast text. The info screen should then show 2031年12月31日 09时30分, and the saved DateSubject assertions continue after that. I also need to import ViewGroup in the test to reach the footer's child view.